The sign-off screen tests set up the same scenario twice: the batch-release test repeats the parent confirmation and reopens the teacher's class screen that the previous test already reached. Cut this duplicated setup so the suite is shorter and cheaper to run.

Right now the batch-release test calls parentConfirmsHome() and teachersClass() again, only to reach the state the test before it has just checked. That state is one student picked up and one waiting ("1人" each), with two students drawn in fangjia_teacher_gv. Rebuilding it means a second full round of setup for no extra coverage. Release is simply the next step of the same story, so I am folding the chongzhi_btn click and its checks into the end of the earlier test. They will run on the same teacher activity. The cost is that a failure in the release step now shows up under the earlier test's name, which I accept.

The release checks stay as they are. After the click, wait until weidao_fangjia_num reads "2人", then assert yidao_fangjia_num is "0人". Whatever else follows still applies. Because the merged test runs the release right after the pickup assertions, it now also pins down that the counts move from the confirmed state, not from a fresh one. In the same cleanup, RequestCenterTest drops its @Before alias and uses standIn.server directly.